Activities reference their layouts through a class called LayoutIds2. The stray "2" makes the name confusing and inconsistent with sibling id holders like ViewIds and IconIds. Every activity should reference layouts through a plainly named LayoutIds class, with no change in behaviour.

AppAbout picks one of two layouts in onCreate. If the application is a WhiteLabelApplication it uses aboutWhiteLabel, otherwise about, both read from LayoutIds2. The class's only oddity is its name. The "2" suffix is unclear and sits apart from ViewIds, IconIds and DrawableIds. So the fix is a pure rename of the holder class. I keep the field names as they are, mixed casing included, because normalising them would widen the change and risk mismatches.

The same import swap has to happen in every user of the class. That includes the alert, login, browser, trading, push-configuration and detail activities, and DetailActivity's inflate call as well as its setContentView. The class itself must be renamed, and I still need to check that no old LayoutIds class already exists and clashes. A build that compiles cleanly is the real test. A quick launch of the about screen on both the white-label and normal paths confirms each still loads the right layout.